The measurement-decoding logic in the public state codec uses terse local names such as `u`, `s`, `val` and `su`, and the `decode` parameter has an underscore prefix. This makes the signed/unsigned scaling logic hard to follow. Rename these for readability without changing any decoding behaviour, since callers depend on the current output.

The decoder reads a measurement type byte and then a UInt16. It looks up a scale factor for the type, where a negative factor marks a signed value. For a signed value it reinterprets the raw value as a short and negates the factor, then builds a Measurement from value times factor. The logic is correct, but `u`, `s`, `val` and `su` force the reader to work out their roles from the comment. So I rename them to `raw`, `scale`, `value` and `signedRaw`, and drop the underscore from `_input` in `decode`, which only delegates to `super.decode`.

This is purely a rename. The control flow, the `scale >= 0` check, the short cast and the multiplication all stay the same, and nothing outside the method refers to these locals. A parameter rename does not affect overriding. Existing tests should still pass unchanged. The values worth pinning are the ones the comment already names: 330 battery gives 3.3, and 0xFF9C temperature gives -10.0.